The chat screens misbehave in three ways. A closed chat room keeps reacting when new messages arrive for that group, as if it were still open. Denying the storage permission after tapping attach does not end the matter, and the app carries on into the image-picking flow anyway. A group in the groups list that has no picture should still show its row with its name, and that needs to be confirmed. These problems waste resources on screens nobody sees and ignore the user's choice. I want the chat tests to pin all three behaviours down.

Right now `ChatScreenActivity` attaches an anonymous `h_2` listener to the messages query for the group, limited to 35, and never detaches it. Its `onDestroy` only calls `super`. So once a screen is destroyed, any later write under that group's path still reaches the old listener, which goes on appending to `messages` and touching views of a finished activity. In `onRequestPermissionsResult` for request code 123, `openImagePicker()` sits outside the grant check. A denial therefore still ends up in the picker flow, and that probably asks for the permission again, so the user cannot get out of the loop.

The activity-side fix keeps a reference to the listener and the query, with the limit now part of the stored query. In `onDestroy` it calls `k` on that query with the same listener, and it only opens the picker when the first grant result is `PERMISSION_GRANTED`. Other code paths could also stop the stale listener, such as a flag checked inside the callback. But removing the listener at the query is the one that actually stops the database from delivering anything, so I go with that. For this test class, the job is to make both behaviours observable.

For the listener, the test needs the activity controller rather than just the activity, so that it can destroy the screen mid-test. `openChat()` therefore returns the `ActivityController`, and its callers call `.get()`. After sending "hello" and seeing it shown, the test destroys the screen and writes a new `ChatScreenModels` under `"chatnormal/" + chat.groupName`. After idling, `chat.messages.size()` must still be 1. This depends on the `R.string.chatnormal` resource resolving to that same path segment, and on `groupName` and `messages` being reachable from the test package, so I still need to check both.

For the permission, the image test first taps `R.id.attach`. It takes the last requested permission from the shadow activity and feeds `onRequestPermissionsResult(123, ...)` two `PERMISSION_DENIED` results. Then it asserts with `assertSame` that the last requested permission is still that same request object. If denial reached the picker and the picker asked again, a new request would replace it. After that check, the existing flow grants `READ_EXTERNAL_STORAGE` and carries on as before.

The groups list case swaps position 2 in `list.groups` for a `ChatGroupNamesModl` named "No Picture" with an empty image string. It notifies the adapter and lays out the `RecyclerView` so the holder really rebinds. Then it checks that the row's `R.id.name` reads "No Picture". An empty image path probably makes Picasso throw when the row binds, and the adapter likely needs its own guard. That change is elsewhere and I still need to look at it. Because a row with an image now gets bound in this test, I set up `PicassoProvider` at the start, the way the image test already does. The existing tap on position 1 and the "Funny Jokes" intent check stay as they are.

One side effect needs care. The activity no longer clears `messageInput` in the send-success callback, yet the test still expects the input to be empty after sending. I need to confirm that clearing now happens at another point in the send path, or that assertion will fail. The new imports are `assertSame`, `PackageManager`, `ActivityController`, `ShadowActivity` and the model class.